Two bugs in the ticket aggregation service. When a ticket's year comes before the reference year, the month offset gets the wrong sign, so the ticket is placed in the wrong period. And a workshop with no subscriber or ticket filter puts "null" into the generated query. Both should behave correctly.

The month index for a ticket is its month from `t.getDate1()` plus `Math.abs(an2-an1)*12`. It is then compared against `moisGlobFirst` through `(mois-moisGlobFirst) >= 13`. Taking the absolute value means a year difference of -1 adds twelve months, the same as +1. A ticket on the earlier side of the year boundary is therefore pushed forward a year instead of back. The difference has to keep its sign, so `(an2-an1)*12` alone is right. I still need to confirm which dates `an1` and `an2` come from, but the comparison only makes sense with a signed offset.

The second bug is in the workshop branch. `conditionAtelierAb` and `conditionAtelierTic` take whatever `getReqabonnes()` and `getReqticket()` return. If either returns null, the guarded " AND " prefix is skipped, and the variable probably ends up concatenated into SQL as the text "null". Setting a null to an empty string right after reading it keeps the existing trim/length guard as it is and gives an empty condition. A test should cover a workshop with both filters null and check the query has no "null" in it. A second test should use dates whose years differ in each direction and check the `>= 13` threshold.